Every screen that asks for a location has to guard its own callback with a "first call only" flag, because the location lookup may call it again. The lookup should guarantee exactly one answer, either a fix or null, so callers can handle it directly and stop repeating the guard.

Right now the location lookup in LocationServices hands its value on from several places: the GPS-off branch, the listener's first fix, the cached passive fix, the SecurityException path, and the stop or timeout path. Each place calls resultCallback.a and then nulls the field. Because that order runs the callback before clearing it, callers cannot trust that they get one call. So AddLocation and the other dialogs, plus WeatherUpdateService, each carry a boolean array to drop later calls. I want one private deliver method that reads the callback, clears the field before invoking it, and skips if it is already gone. That fixes the guarantee at the source instead of in every caller.

With deliver in place, the "first" flag in AddLocation goes away. The lambda just stores location and calls fetchAddress, and the comment is reworded to say LocationServices hands over one value. LocationPickerDialog, AddCustomLocationDialog and WeatherUpdateService get the same cleanup. Clearing the field before the call also matters if the callback itself triggers stopUpdate. A test should check that exactly one value reaches the callback in each case: GPS off, a cached fix followed by stopUpdate, and a fix followed by the timeout.